ReturnsFragment cannot be read or built reliably. Its lifecycle override, its helpers and its calls into the fragment, resources, permission check and popup menu all use short names such as U(), c(), v(), a(), b() and c.g.e.b_2.a. Nobody can tell what they do. Sibling fragments such as CreditSlipFragment, OrdersFragment and the wishlist fragments are being moved to the standard framework and shared helper names at the same time, so this one would be left inconsistent. Please make ReturnsFragment use the real names. Its behaviour must not change: loading returns, the row menu, the permission prompt, the PDF download and request cancellation on destroy.

Today ReturnsFragment overrides a method called U() and calls super.U() before cancelling its ApiRequests by the tag ReturnsFragment.class.getName(). In onViewCreated it takes context from c(). It builds a toast from c(StringIds.downloading) and reads the download description through v().getString. Responses are parsed with b(response) and read with a(document, "status") and a(document, "message"). The row popup is set up with popup.a(...) twice and shown with popup.c(). It starts the order details screen with ReturnsFragment.this.a(intent). It checks the storage permission through c.g.e.b_2.a and requests it with ReturnsFragment.this.a(array, 1). None of these names says what it does, and several of them collide, because a() means six different things.

The cause is simply that every call site uses names that don't match the framework or the shared BaseFragment API. The other fragments changing alongside this one use onDestroy, getContext, getResources, parseXml and a getTagValue helper on the base class. CreditSlipFragment already calls parseXml and moves from getDocumentTagValue to getTagValue. So the consistent fix is to map each opaque call to its plain meaning. U() becomes onDestroy(). c() becomes getContext(). c(int) becomes getString(int). v() becomes getResources(). b() becomes parseXml and a(document, tag) becomes getTagValue. On the PopupMenu, the two a calls become inflate and setOnMenuItemClickListener, and c() becomes show(). On the fragment, a(intent) becomes startActivity. c.g.e.b_2.a becomes ContextCompat.checkSelfPermission, which needs the androidx.core.content.ContextCompat import, and a(String[], int) becomes requestPermissions.

I could wrap these in local helpers instead, or keep some of the odd names and add comments. But the comments already in the file describe lifecycle and permission behaviour that only holds if these calls really are onDestroy, requestPermissions and so on. Using the real names makes the code match those comments and matches the sibling fragments. The risk in that approach is choosing the wrong target for a given single-letter call, so I map each one by what the surrounding comments and arguments say. For example, the comment on request code 1 ties the requestPermissions call to onRequestPermissionsResult.

On edge cases: getContext() can return null if the fragment is detached. That is the same exposure the old c() call probably had, so I'm not changing when context is read. The permission check still compares against PERMISSION_GRANTED with !=, so it still asks only when access is missing. The popup listener still reads holder.getAdapterPosition() at click time and still strips "#" from the title. A null parsed document still leaves the progress bar up with no error text, and success is still the string "1". The onDestroy cancellation must keep using exactly ReturnsFragment.class.getName(), the same tag the ApiRequest is created with. Otherwise in-flight responses would outlive the fragment.

Beyond this file, I still need to check that BaseFragment really exposes parseXml and getTagValue under those names, since CreditSlipFragment and the wishlist and orders fragments are being pointed at them too. I also need to check that no other caller still uses the old short names or getDocumentTagValue. The data-binding and adapter calls in the other fragments move to getRoot and notifyDataSetChanged the same way. Those files and any others that depend on the base helpers need a look.

A test should pin down four things. Destroying the fragment cancels requests tagged with the ReturnsFragment class name. Choosing the order details menu item starts OrderDetailsActivity with the row's orderId extra. Choosing invoice without storage permission requests WRITE_EXTERNAL_STORAGE with code 1, and with permission granted it queues a download titled "MerchandiseReturn" plus the id. A response with status "1" should show the list, and any other status should show the message text in errorView.